The sign-in launcher and its sibling launchers are written against cryptic short names like l_2, a_2, d_2, m_2 and p_2.o, where the real types are the Kotlin lambda, function, Unit and Koin scope/context APIs. Rename them to the real library names so readers can follow the code without changing what it does.

SignInLauncher is a zero-argument lambda. It takes a scope, gets a Context from it through androidx.activity.p_2.o, and starts SignInActivity with flags 268468224, which are NEW_TASK plus CLEAR_TASK. It then returns m_2.a. Nothing is wrong with its behaviour. The trouble is that the names hide what each piece is. It extends l_2, implements a_2, holds a d_2 scope, and uses p_2.o, and from their use these read as Kotlin's Lambda, Function0, Koin's Scope and androidContext, with Unit.INSTANCE as the return value. I am changing imports and references only. I am not changing structure, because the launchers should stay in the same shape as Kotlin lambdas.

The same mapping has to hold in the sibling launchers (MainActivityLauncher, TransactionLauncher, CustomerSatisfactionLauncher) and in the DI definitions, so the names stay consistent across the project. The flags, the target activity and the superclass arity of 0 stay the same. A test should check that invoking the launcher starts SignInActivity with flags 268468224 using the context taken from the scope, and that it returns Unit.